The Robolectric screen tests keep copying the same small helpers. NewsTest reads row texts out of a RecyclerView with its own loop, GalleryTest has its own text helper, and SearchTest and OurFilmsTest cast to TextView inline. Every screen change also repeats a two-step wait: first wait until the drawer shows a fragment of the expected class, then fetch it again with a cast. The tests should read as plain statements of what the screen shows, with one shared way to read texts and one shared way to wait for a given screen. Then a fix to either only has to be made in one place.

Today NewsTest has a package-private static rows(RecyclerView, int) that walks the list's children, looks up the text id in each one, and collects the TextView text, skipping children that lack the id. GalleryTest has a static text(View, int) that does a single lookup, plus an inline loop in one test that builds the same kind of list by hand. SearchTest and OurFilmsTest write out the TextView cast and the getText().toString() call inline. These are the same two operations written four times in slightly different forms. The skip-when-missing behaviour in rows is the subtle part, and only one copy has it.

The wait is repeated even more often. Each navigation but the tablet test's related-article step is followed by an Await.until that checks LeftDrawer.shown(main) instanceof SomeFragment, and then a second call to LeftDrawer.shown(main) cast to get the view. The copies differ: SearchTest also checks that getView() is non-null, while NewsTest and GalleryTest do not. So a test can get the fragment before its view exists. That is probably harmless most of the time, but it is inconsistent.

I want a shared Views helper in the test root package with static text(View, int) and texts(RecyclerView, int), imported statically where that reads well. For the wait, I want an overload LeftDrawer.shown(main, Class) that waits for a fragment of that class and returns it, typed, so callers can chain .getView(). It should also wait for the view to be non-null, which carries over SearchTest's stricter check to every caller. I am keeping LeftDrawer.shown(main) without a class. The tablet test's related-article step waits for a view that differs from the previous article's view, not for a new class, so the plain call still fits there.

The other option the code suggests is promoting NewsTest.rows to public visibility and letting other tests call it. I am not doing that, because the tests sit in different component packages and a screen test should not depend on another screen's test class. GalleryTest already imports ShareTest from the news package, and I want to drop that kind of cross-test import. OurFilmsTest's recursive find-by-type for the toolbar spinner can become a plain findViewById(R.id.spinner_video_categories). NewsTest already reaches the spinner through that id via the menu item, though I still need to check that the films screen's spinner has it.

Edge cases: texts must keep skipping rows that lack the id. A pager or list mixes header rows, progress rows and article blocks, and callers index into the result with get(0), get(1) and the last element. The last-row assertion in aTabletRowScrolledToItsEndLoadsTheCategorysNextPage relies on the progress row being skipped. texts also only sees attached children, not adapter items, which matches how rows behaved. text should fail loudly when the id is missing, just as the inline casts did.

Nothing in production changes. The NewsTest, GalleryTest, SearchTest and OurFilmsTest assertions must stay the same and keep passing. That is the real test that the helpers behave like the code they replace, especially texts on mixed lists and shown returning only once the view exists. The unused ArrayList, List, TextView and ViewGroup imports go away, and I still need to check any remaining callers of NewsTest.rows or GalleryTest.text in other test files.